Two connection-lifecycle bugs in the Bluetooth manager need fixing and covering with tests. First, if the manager is torn down and rebinds its service before the service has connected, the old broadcast receiver stays registered, so scan listeners hear each event, such as scan end, more than once. Second, connecting by MAC to a band that is already bonded can leave an earlier GATT connection open beside the new one. We want one receiver after any rebind, old GATTs closed on reconnect, and the band to still reach ready. Duplicate callbacks and leaked GATTs cause confusing app behaviour and exhaust connection slots.

In AppsBluetoothManager, the teardown path unregisters `mGattReceiver` from LocalBroadcastManager and unbinds `mServiceConnection` only when `mIsBindService && mService != null`. Between `bindService` and `onServiceConnected`, `mService` is still null, so a teardown in that window skips both steps. The receiver stays registered, and the next bind, through `getInstance` and `redoRegiresterService`, registers another one. Each broadcast then reaches the manager twice and is passed on to the scan listeners twice. I'm dropping the `mService` half of the condition so that the bind flag alone decides. That flag already records whether we registered and bound. Tracking a separate "receiver registered" flag would duplicate that state for no gain. Unbinding a connection that hasn't connected yet is valid on Android. The `disconnect`/`close` calls on `mService` are guarded separately, so they don't depend on this condition.

For the first test, I tear the manager down with `onDestroy` and fetch a fresh instance. I then call `redoRegiresterService` while the service still hasn't connected under Robolectric, and add a scan listener that records "scan end". Sending `ACTION_FIND_END_DEVICE` synchronously must leave exactly one "scan end" in `events`. Asserting list equality, not just that the list contains the event, is what catches a second receiver.

The second bug is in the connect path for bonded devices. When the adapter reports the band as bonded, connecting to `MAC` probably ends up calling `connectGatt` more than once, or keeps a previous GATT while opening a new one. The earlier one is never closed. The code that opens GATTs is probably in BluetoothService, and it still needs a look to find where the extra GATT comes from. Wherever it is, any GATT we replace should be closed before, or right after, the new one is opened.

The second test marks the band's device as bonded through the shadow adapter and asserts that `connectDevice(MAC)` returns true. It then reads every GATT that the shadow device recorded. Every entry except the last must report closed. I don't want to pin an exact count, since how many attempts a bonded connect makes is an implementation detail. Finally, I wait for "ready " plus the MAC, so the fix can't pass just by closing everything, including the live connection.